The Terms screen mixes Material 2 and Material 3. Its text uses the old Material `Text` while its buttons are Material 3, so button labels probably do not take the buttons' `contentColor` or the theme's typography. The outlined-border call also probably does not match the Material 3 version the project builds against. The screen should use Material 3 throughout, like the new offer cards, and build cleanly.

`Terms` builds its buttons with Material 3 `Button` and `ButtonDefaults`, setting `contentColor = colors.primaryColor`. Its labels, though, use `androidx.compose.material.Text`. That composable probably reads the Material 2 content colour and text style locals, not the ones a Material 3 `Button` provides, so the labels likely ignore the intended primary colour and the M3 typography. The fix is to import `androidx.compose.material3.Text`. The new offer card composable already uses that, so both screens will render text the same way. Because the import changes, I need to check every `Text` call in this file for parameters that differ between the two libraries.

The three outlined borders call `ButtonDefaults.outlinedButtonBorder(enabled = true)`. In the Material 3 version this project probably pins, the border is a property, so I'll use `ButtonDefaults.outlinedButtonBorder.copy(brush = SolidColor(colors.primaryColor))`. That keeps the primary-colour brush, and since `enabled` was always `true`, nothing is lost. I won't upgrade the library just for this screen. A UI test should check that each button label shows in `colors.primaryColor` and that the borders keep that colour.